Tapping the capture button on the scan-text screen can leave the app stuck showing its loading indicator when the camera has no render thread, because no capture is ever requested. It can also crash if the fragment is detached from its activity. The tap should do nothing when there is no activity, and loading should show only when a capture actually starts.

In the ScanTextFragment branch of the click handler, I fetch the TranslatorActivity and null-check it, but the check only guards showLoading(). The very next lines call fragment.getTranslatorActivity() again to read executor and handler, so a detached fragment throws a null pointer exception there. Separately, showLoading() fires before I know whether cameraView.renderThread exists. When it is null no CaptureRequest is sent, so nothing ever clears the loading state and the activity stays marked as processing.

My fix is to return early when translatorActivity is null. I then reuse that local for executor and handler rather than calling the getter again, and I move showLoading() inside the renderThread != null block so loading and capture happen together. I prefer this to hiding the loading indicator in an else branch, because that would briefly flash a spinner for no reason. The stale comments about the unguarded access need rewriting to match. I should still check that cameraView itself cannot be null here. A test should cover both cases: with no activity attached the tap must not throw, and with no render thread showLoading() must never be called.